The scene packet entrance component can crash when scene packet info arrives after the fragment's view is gone, for example once it has been detached or destroyed. Late data should then be ignored quietly, not throw a null-pointer exception, because the crash takes the whole screen down.

Right now updateView takes a nullable MeiPaiUnionScenePacketInfo and, when it is present, looks up the ScenePacketCountDownView through view!!. It loads the background from getExtendUrl() and isPay(), and if getPassExpiredTime() is above zero it starts the countdown. The view lookup already uses a safe call, so a missing countdown view is tolerated. The fragment's own view is the one thing force-unwrapped. Since the update probably comes from the presenter's async path, it can land after onDestroyView, and view!! then throws.

The smallest fix is to use safe calls on view in both places, so each lookup just does nothing when the view is null. That matches how the countdown view is already handled. I could guard once at the top of the function, but that changes the flow more than needed. This way the MLog line still records the countdown time, which helps when diagnosing. A test should call updateView with valid info and a positive expiry while the fragment has no view, and check that it neither crashes nor starts a countdown.